Analytics sessions end 30 minutes after they start, even while the user stays active, so long visits split into several sessions. Sessions should expire only after 30 minutes without events. A stored UTC timestamp should also be read as UTC, and a malformed stored value should not crash event sending.

Right now `lastVisitTimestamp` is written only inside the branch that generates a new `sessionId`, as the comment says. So the 30-minute window counts from session start, and an active user gets a new session every half hour. The parsing has two more faults. The `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss'Z'" has no time zone set, so the literal 'Z' is ignored and the value is read in the device's local zone. That skews the elapsed-time check by the UTC offset. It also catches only `IllegalArgumentException`, but `parse` throws `ParseException` on bad input, so a corrupt pref escapes instead of becoming null.

My fix is to move the timestamp write after the session block so it runs on every event, and update the comment to match. I set the formatter's zone to UTC and catch `Exception`, so any unparsable value counts as "no previous visit" and starts a new session. I write the value with `FirehoseEventSink.getFormattedTime()`. I still need to check that it produces the same UTC pattern the parser expects. Tests should cover three cases: events spaced under 30 minutes apart keep one session past the 30-minute mark; a gap of more than 30 minutes rotates the ID; and a garbage stored timestamp gives a fresh session without throwing.